The notice controller no longer builds against the reorganized notice library. Its string helper, the rules class and the notice view classes now live in other packages, several methods were renamed, and the notification types were renamed too (block and url became system, html became page, whitelist became maintenance). It also still reads the activity from the scheduler instead of its own. The controller should compile and behave as before under the new names. The host also needs one back-key call: it should close an open HTML notice and advance the queue, or else send the task to the back.

Today the controller pulls StringUtils from common, and NoticeRules and the view classes from the old line.notice.app.notice packages. It calls NoticeRules.markShown, isWithin and isWhiteList, builds dialogs with create(), and switches on block, url, html, whitelist and tip. The neighbouring classes are moving to util.StringUtils with isNullOrEmpty and to notice.filter.NoticeRules, with the views under notice.ui. This controller is left on the old names, so it breaks. Most of the work is a faithful rename. I map markShown to markNoticeChecked, isWithin to isWithinTimeRange, isWhiteList to isWhiteListed, create to createDialog and isEmpty to isNullOrEmpty. Each call keeps its current arguments, including the hard false in the click listener that ignores repeat.

The type switch needs more care than a rename. In showNextNotice, block and url both led to a popup, and that becomes a single system case. html becomes page and keeps going to showHtmlNotice. forceupdate and update stay as they are. In showPopupNotice, block becomes system, and the whitelist branch becomes maintenance. That branch keeps its SendToBackCancelListener and keeps the neutral button only when isWhiteListed is true. The tip case goes away. It used to drop the notice and recurse, and I expect the new type set has no tip value, though I still need to confirm that in NotificationType. If a type with no case does arrive, it now takes the default branch in showNextNotice and goes to showPopupNotice, where the default only logs "showPopupNotice unknown type".

The link listeners read NoticeScheduler.activity, a static owned by another class. The controller already has its own activity field and uses it to build the HtmlNoticeView. I switch every LanLinkUtil call that reads NoticeScheduler.activity to that field rather than keep a cross-class static, so the controller doesn't depend on the scheduler's state.

For the HTML view, I replace the anonymous NoticeView.NoticeViewListener with a small abstract PopupListener. It carries the controller as outer, the notice id string as eventData, and a touchHandled flag, so the close and touch handling can reach the controller from a named type. The anonymous subclass keeps its own enabled field and its callbacks for now. I also cast currentView to HtmlNoticeView for setId, the same way setType is already called. The field is probably typed as the base view, and I want the HtmlNoticeView version of setId. The LineNotice.sendLog call has the event name first and linkUrl second. I am swapping them to linkUrl first, which probably matches the reordered signature, and I'll check the declaration before relying on it.

For the back key, the host has no single entry point right now. The rule I want is this: with an HTML notice open (currentView non-null), back does what closing does, so closeNoticeView marks it checked, removes it and shows the next notice. With no view open, back calls moveToBack, the same as cancelling the maintenance dialog. I also add a public rootLayout field, null by default. Its wiring is in the host, and I still need to look at how the host fills it.

Tests should pin down several things. For onBackKey, one case has a view open and checks that the notice is removed and the queue advances; another has no view open and checks that moveToBack runs. system must route to a popup, page to the HTML view, and maintenance must get the neutral button only for whitelisted notices. The click and cancel listeners must still call markNoticeChecked with the same repeat values as before. Finally, the showNotice log must carry the notice id in the first argument.